The app-indexing check in HistoryResultObserver's run() is written against helper types (AppContext, ApiRequest, TracingFlags, DeviceIdentifiers, FeatureFlags, IndexingListener) whose names and members do not match facebook-core 17, the SDK the project builds against. Neighbouring code is already moving to that SDK's types. This check should do the same job through the real SDK.

The job stays the same: send the device session id and extinfo for the application id, read back whether app indexing is enabled, and report any failure to CrashGuard instead of letting it escape. The app must compile and behave correctly against facebook-core 17.

When the target is an application id string, run() does the following today, provided CrashGuard has not disabled the tracing class. It builds a Bundle with a device session id from TracingFlags and an extinfo JSON array. That array has five slots: model, device id, "0", a FeatureFlags bit, and language_country. It posts the bundle through ApiRequest to a path formatted with the id using Locale.US, and reads "is_app_indexing_enabled" from the response, treating a null body as false. It then does the follow-up work by hand. It stores the result in TracingFlags.indexingEnabled. If indexing is off, it drops the pending session. If indexing is on, it calls enable() on a listener that is already registered. Finally it clears TracingFlags.fetching. Any Throwable goes to CrashGuard.handle.

The problem is that none of these helper names line up with facebook-core 17, which the project links. The rest of the codebase is switching to SDK types, for example InAppPurchaseBillingClientWrapper elsewhere. This block has to bind to the real classes. Each piece has a clear counterpart. The context comes from FacebookSdk.getApplicationContext(), used both for the identifiers and for the locale lookup. The identifiers come from AttributionIdentifiers.Companion.getAttributionIdentifiers, and the second slot is filled from getAndroidAdvertiserId(). The fourth slot uses AppEventUtility.isEmulator(). The request becomes GraphRequest.Companion.newPostRequestWithBundle(null, path, bundle, null).executeAndWait().getJsonObject(). The session id comes from CodelessManager's internal getter, which Java reaches through its mangled $facebook_core_release name.

The harder part is the follow-up work after the response. In facebook-core 17 the pending session, the event binder listener and the "checking" flag are private to CodelessManager. I can't write them from here. I could reach them with reflection, but that ties this code to private field names that could change silently, and I'd rather not. Instead I call CodelessManager.updateAppIndexing$facebook_core_release(enabled). That hands the result to the SDK in the shape it expects. I still need to check exactly what that method does beyond storing the flag. The old code's dropping of the pending session, notifying the listener and clearing the fetching flag now depend on CodelessManager itself. I'll leave a comment saying that these touch its private state, so nobody expects this block to do them. The old remark about fetching being cleared only on success no longer applies, so it goes.

The edge cases in the request build stay as they are. A null identifiers object or a null advertiser id still produces "" in the second slot, so extinfo keeps five string slots. The configuration locale still falls back to Locale.getDefault() when it is null or the lookup throws. A null JSON body still counts as indexing disabled. Both the disabled check and the exception handler should key on CodelessManager.class, so that disabling and reporting refer to the same thing.

Beyond this file, the imports change to the SDK packages. Related runnables elsewhere are being reduced in the same way wherever facebook-core 17 keeps the needed members private. Some unrelated static Companion int references in other classes are also being renamed as part of the same cleanup, and these need to compile together.

A test should stub the request and check three cases. A true response leads to updateAppIndexing(true), while a null or false response leads to updateAppIndexing(false). Missing identifiers put "" in the second slot, and extinfo holds exactly five entries, ending in language_country. A test should also check that device_session_id comes from CodelessManager and that the path contains the application id. Finally, a thrown exception has to be reported through CrashGuard.handle with CodelessManager.class without escaping run(), and when that class is disabled, no request is made at all.